The dialogs in the Hyper_Step5 activity ask for a window feature by passing the raw number 1 to requestWindowFeature. A reader cannot tell from that call that the intent is to hide the dialog's title bar. The calls should state their purpose by name so the code is easier to read and maintain. The dialogs should look and behave exactly as they do today.

Three places in Hyper_Step5 build a Dialog the same way: they call onPause, create the dialog, set the activity as its cancel listener, call requestWindowFeature(1), and then set a content view, either dialogback or dialogjump. Two of these use the dialog field and one uses dialogjump. The literal 1 is the value of Window.FEATURE_NO_TITLE, so these dialogs are meant to have no title bar. The number gives no hint of that, and it is easy to mistype or copy wrong.

I will replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file imports WindowManager but not Window. Because the value stays the same, behaviour does not change. The call still comes before setContentView, which is the order requestWindowFeature needs. I am not pulling the repeated dialog setup into a helper, because that would be a bigger refactor than this cleanup needs. Other step activities probably use the same magic number and are worth checking for the same fix. A test cannot really tell the two versions apart, so the best check is to confirm the dialogs still open without a title and that cancelling them still reaches the activity's onCancel.